The chat item layouts each name their data-binding variable differently, for example fileItem and imageItem, and the download file layout calls its progress view progressBar. The item views should all bind under one shared variable name, and the progress view should be renamed to progress, so the item classes follow one pattern and are easier to maintain.

Right now ItemDownloadFile inflates item_download_file through DataBindingUtil and passes itself to binding.setFileItem. setStatusDownload then shows binding.progressBar when status is 1 and hides it with GONE for any other value. The setter name comes from the variable declared in the layout XML, and the field name comes from the view's id. So ItemDownloadFile cannot change on its own. The layout's variable has to become item, and the progress view's id has to become progress. Otherwise the generated DownloadFileBinding will not have setItem or a progress field, and the build fails.

I rename the variable instead of adding a second alias variable. That keeps one source of truth and matches what ItemChatInComingImage does with its own layout. I still need to check every expression in item_download_file that used fileItem and update it. I also need to find any other code that uses progressBar or setFileItem on this binding. The visibility logic stays the same. A check should confirm that status 1 shows the progress view and any other status hides it.